HeaderModel2 has moved out of app.databinding10 into app.filter5. Its boolean LiveData accessors are now reached as isLoading(), isError() and isWalletVisible() rather than getIsLoading(), getIsError() and getIsWalletVisible(). OfflinePaymentBinding still imports the old location and calls the old accessor names, so it no longer lines up with the model. The binding needs to compile against the relocated model again. Its loading, error and wallet-visibility behaviour must stay exactly as it is now.

OfflinePaymentBinding imports HeaderModel2 from app.databinding10. In executeBindings it reads three LiveData<Boolean> values from filterItem through getIsLoading(), getIsError() and getIsWalletVisible(). Each read is guarded by its own dirty-flag mask: 1282, 1288 and 1344. Each result is registered in slots 1, 3 and 6 through updateLiveDataRegistration. The model now lives in app.filter5 and exposes these accessors as isLoading(), isError() and isWalletVisible(). That is probably because Kotlin exposes properties whose names start with "is" without a "get" prefix. As a result, the old import and method names no longer match.

The fix is small: point the import at app.filter5.HeaderModel2 and rename the three calls. I could add getIs* shims on the model instead, but the sibling bindings (WebPageBinding, OnlinePaymentBinding, OfficeListBindingImpl and others) are moving to the new names. A single convention is cleaner than keeping aliases around. The masks, slot numbers, null checks and the safeUnbox handling of a null LiveData all stay the same, so observer registration and unregistration behave as before. Whether anything else still calls the removed get-forms needs a check across the project. A test should bind a HeaderModel2 and toggle each LiveData to confirm the matching view updates. It should also confirm that a null filterItem still clears the registrations and leaves the wallet text hidden.